The local variable that holds the group-table key in the Jsr75Phonebook grouping and field-setting code is named `her_key`. The name is unclear and breaks the camelCase convention used elsewhere in the class. It makes the lookup logic harder to follow, especially the preferred-attribute handling that reuses the variable for a second lookup. The variable should get a plain, conventional name that says what it holds, with no change in behaviour. Keys must be computed, logged, stored and looked up exactly as they are now.

In two methods of Jsr75Phonebook a long is computed with toKey and then wrapped in a Long to index groupTable. In the grouping path it comes from toKey(jsr75Field, jsr75Attribute, false). It is logged as "Setting CDE with key: " and used both for the get and, when a new ItemIndex group is created, for the put. In the field-setting path it comes from toKey(jsr75FieldId, jsr75Attribute, true), which ignores the preferred bit. When the preferred branch runs, the same variable is reassigned to toKey(jsr75FieldId, jsr75Attributes[20], false) for a second lookup. Throughout, the variable is called her_key. The name is unclear, doesn't follow the class's camelCase style, and suggests some meaning that the code doesn't have.

I'll rename it to `key` in both places. It is a local variable in each method, so nothing outside those scopes depends on the name. I only need to confirm that no other local, parameter or field named key is already in scope in either method. If one were, the rename would shadow it or fail to compile. Within each method every use has to change together: the declaration, the log string concatenation, the get, the put in the grouping path, and the reassignment in the preferred branch. If I missed one occurrence, compilation would fail rather than behaviour changing silently.

Nothing about how keys are computed changes: the toKey arguments, the masking comments, and the order of get and put stay as they are. Existing tests on contact grouping should keep passing unchanged. Any test that checks logged output would still see the same "Setting CDE with key: " text followed by the same number. A quick compile and run of the phonebook tests is enough here.